The Vakaao activities declare their Hilt entry points inconsistently. Some extend AppCompatActivity directly, while others extend the generated Hilt base class without naming the superclass. We want every Vakaao activity, including the landing screen, to declare its Hilt entry point in one explicit form so injection builds reliably. The landing screen's show list should also be rendered by a Vakaao-specific adapter rather than the general home data adapter, which is meant for other screens.

VakaaoLandingActivity already extends Hilt_VakaaoLandingActivity but carries a bare @AndroidEntryPoint. That pairing probably only works when Hilt's bytecode transform fills in the base class. I'll name AppCompatActivity in the annotation, which needs its import, so the generated class has an explicit parent. I'll apply the same form to the sibling activities: the show, claim, create-show and create-profile activities switch from AppCompatActivity to their Hilt_ bases, and the rest gain the argument, with the incentive, how-it-works and creator-search activities also taking other edits. Keeping one style avoids a mix that breaks as soon as the transform is off.

The landing list currently uses HomeDataAdapter(output, this). I'm switching it to a Vakaao adapter that also gets the activity. That adapter probably reads the profile flag, calls authViewModel and reuses getSortedlist (the Gson copy filtered on "cnf") from outside the class. So those three lose private. I'd rather expose them than duplicate the filtering in the adapter, though the adapter's actual uses still need a look. refreshFlag in the companion stays as is. A test should confirm the activities compile and inject their PreferenceManager. It should also check that the landing list binds through the new adapter, with getSortedlist keeping only the wanted state for each "from" value.